When a site maps Gigya "data." fields alongside profile fields, syncing a customer from Hybris to Gigya drops all custom data. Custom data should be sent whenever at least one mapping targets "data.", so mixed mapping setups stay in sync.

The reverse populator filters the mappings down to those whose config API key matches the user's. It then puts the converted custom data, as one JSON string under "data", only when allMatch says every remaining mapping starts with "data.". So a single profile mapping such as profile.firstName silences every custom attribute. An empty mapping list also passes allMatch, so data is sent even when nothing asks for it. Switching to anyMatch fixes both: data goes out as soon as one "data." mapping exists, beside the other mappings, and an empty list sends none. I also need to update the comment.

Sending data more often exposes unset custom attributes. handleAttribute in the custom data reverse populator calls toString on the value, or formats it as a Date, without a null check. So that populator has to skip unset values and write no key for them. A test should mix "data.prefs" mappings with a profile.firstName mapping. It should assert that the set color arrives, that the unset string and unset date keys are absent, and that the first name still goes through.